The route jobs test class is hard to read because it spells out fully qualified class names inline all over the place: android.content.Intent, android.widget.EditText, android.widget.TextView, android.view.ViewGroup, the RecyclerView, the app's TitleView, MemberBean and TableDao, org.json types, java.util collections, and Robolectric's ActivityController. The long qualified names bury what each test actually does. I want the file to read like ordinary Java, with these types imported once at the top and referred to by simple name. Test behaviour must stay exactly the same. It is a readability cleanup only.

Right now the helpers and tests in RouteJobsTest reach for many types by their full package path. The texts and find helpers test for android.widget.TextView and android.view.ViewGroup. nextDial and nextStarted store android.content.Intent. serverRooms builds org.json.JSONObject and JSONArray values into a java.util.TreeMap. The closed helper casts to org.robolectric.android.controller.ActivityController. The SMS tests repeat com.quavalia.bulter.system.view.TitleView several times, and autoAllotCountingRules is full of java.util.ArrayList, Arrays, Map, List and Collections, plus the app's MemberBean and TableDao. Only a few types, such as Dialog, Context, View and ListView, are imported today. The rest seem to have been qualified inline as they were needed.

The fix is to import each of these types once and use the simple names everywhere. I add imports for Intent, RecyclerView, KeyEvent, ViewGroup, EditText, TextView, MemberBean, TableDao, TitleView, ArrayList, Arrays, Collections, List, Map, TreeMap, JSONArray, JSONObject and ActivityController. Then I replace every qualified occurrence, including the method-reference form Collections::sort and the nested generic Map<String, List<String>>.

I have to watch for name clashes. A local variable named view of type Intent in the attachment test is fine, because the import is of the type Intent, not View. The existing View import does not conflict with ViewGroup. The local variable start of type Intent in the SMS test stays as it is. I should check that no other imported or same-package class is called TextView, EditText, List or Map. If one were, an ambiguity would break compilation. Since java.util.List is imported explicitly and nothing else named List is, this should be fine. The test class probably sits in a package alongside the activities it tests, so I should confirm that package contains no class named TitleView or MemberBean that would shadow the imports.

I leave some qualified names alone on purpose. java.net.HttpURLConnection, java.net.URL, java.io.File, java.lang.reflect.Field, org.robolectric.Robolectric and the MsmService reference each appear once or twice. Importing them adds little, and leaving them keeps the change focused on the heavily repeated ones. I place the new imports together after the existing android imports rather than re-sorting the whole block, so the existing import lines stay untouched.

No behaviour changes. Every cast, instanceof check and constructor call resolves to the same class as before, so assertions, settle timings and server calls stay identical. No other file needs editing, because nothing outside this class refers to these package-private helper signatures differently. The static helpers keep the same erased types, and serverRooms still returns a java.util.Map.

For verification, the existing suite is the pin. It must compile, and every test must produce the same results as before: the dialog input flows, the serverRooms room tallies, closed's controller teardown, the SMS service start loop, and autoAllotCountingRules' grouping into "[3, 4, 5, 6, 7, 8]" with sizes "[2mixed, 2mixed, 2, 2, 1, 1]". A compile failure here would point to a missed import or a name collision rather than a logic change.